Several toast calls pass a bare 0 as the duration, and the avatar editor result is checked with a bare ordinal() == 1 instead of the named dismissal value. Readers need a comment to decode either one, and the ordinal check silently breaks if the enum's constants are reordered. The toasts should state their duration by name, and the dismissed case should be recognised by name.

In the avatar picker callback, the success branch increments avatarSelectionCount and shows "Avatar selected". The other branch shows "Dismissed" when avatarPickerResult is non-null with ordinal 1, and "Unexpected..." otherwise. A comment explains that ordinal 1 means the editor was dismissed, but that link holds only while the enum keeps its current order. I compare against app.gravatar2.EditorResult.DISMISSED with ==. That still handles null, because a null result simply is not DISMISSED and falls through to "Unexpected...", just as before. With the check naming its meaning, the comment can go. The bare 0 duration becomes Toast.LENGTH_SHORT, which has the same value, so behaviour does not change.

The same bare 0 appears elsewhere: DismissToastLambda, case 6 of LazyListDispatchLambda, ValueCallback and LogoutCoroutine. I update all of them to match, and drop the now redundant CharSequence casts and the misleadingly named local "context" in LogoutCoroutine. Other occurrences probably still need a search. A test should pin that DISMISSED yields "Dismissed", while null and any other non-success result yield "Unexpected...".